When RtcSession.getRecordParamFor falls back to a fresh RecordParam, it replaces the cached param but leaves recordMeetingId pointing at the old meeting. The cache and its id then disagree, so the next lookup for the same meeting misses. The cache should be tagged with the meeting it now holds.

Today getRecordParamFor first returns the cached recordParam if recordMeetingId matches the requested id, with two nulls counting as equal. Failing that, it uses the config's param if the config is for this meeting and caches it. Otherwise it builds a new RecordParam and stores it in recordParam, but recordMeetingId keeps its previous value. So the cache holds a param for meeting B while claiming meeting A. A later call for B misses again and throws away the first fresh param, losing any settings written to it. A later call for A gets B's empty param. The fix is to set recordMeetingId to meetingId in that fallback branch, as the config branch probably already does when it caches. I also need to update the javadoc, since it currently describes the mismatch as intended.

A null meetingId should still cache correctly, because nulls compare equal. A test should call getRecordParamFor twice for the same id when neither the cache nor the config matches, and check that both calls return the same instance. It should also check that a different meeting id then gets a new, separate param.